The current-month query returns the wrong rows when the given day is below 9. Asking for days 01 to 03, for example, also returns readings from later in the month, such as the 20th, so the monthly view shows too much. It should return only the days from the 1st up to the given day. Several methods that sync records also leave their database cursors open, and they should release them once the rows are read.

In queryCurrentMonth, the end bound is the current month prefix plus (day + 1), and it is compared to datetime as a string. When day + 1 is a single digit, the bound has no leading zero: for day 3 it reads "yyyy-MM-4" rather than "yyyy-MM-04". Under string comparison "…-20 07:00" sorts before "…-4", so every later day in the month passes the datetime <= ? test. The comment above the bound explains that the inclusive end stops at the string itself, so day 14 covers days 01 to 14. That only holds when the bound has two digits. I pad a zero when day < 9. At day 9 the bound is already "10", so no padding is needed, and the lower bound "01" already has two digits. Parsing real dates in SQL would also fix it, but it would change far more than a missing zero needs.

A test should save "temp" rows on the 02 and the 20 of the current month, query with day 3, and expect only the 02 row.

Separately, the three sync or insert methods that run inside a transaction open a Cursor to check existing rows and never close it. I close each one right after its loop, before setTransactionSuccessful. The sync-flow changes that go with this work are made elsewhere.